In SearchTest, at least two tests drive the same steps from the note list to the search screen. Each one opens the "all notes" view, taps search, types a keyword into the dialog that pops up, confirms it, and then follows to the search activity. The same six lines are copied into each test, so a change to how search is started has to be made in every copy. I want that route written once so the tests read by what they check rather than by how they get there.

Right now aKeywordFindsTitlesAndSummaries and the later delete test each click R.id.note_all and R.id.search_note on the NotePadActivity. They take the latest AlertDialog from ShadowAlertDialog, put the keyword into its EditText view, and press BUTTON_POSITIVE. Then they cast follow(list) to SearchableActivity. The only thing that differs is the keyword: " 周 " with spaces in one, "周" in the other. Copies like this drift apart, and they hide what each test is really about.

I'll pull these steps into a private static helper in the test class. It takes the list activity and the keyword and returns the SearchableActivity, with a one-line comment saying what it does. It takes the activity as an argument instead of calling startApp() itself, because the first test keeps its list variable and the second can just pass startApp() inline. That also leaves room for a test that does something on the list before searching. The keyword is passed through untouched. This matters because the first test uses the padded " 周 " to check that spaces are trimmed, so the helper must not trim or change it.

Nothing outside this file needs to change. The helper uses the same existing utilities, press, follow and shadowOf, in the same order, so the tests should behave exactly as before. Other tests in the class may repeat the same steps further down the file and probably should use the helper as well, but that still needs a look. The assertions stay the same: two matching titles in the first test, and the context-delete flow in the second.